On the teacher profile selection screen, if the activity is recreated (for example after a rotation), the profile field can still show a name while no profile is actually selected. Tapping continue then crashes the app. The screen should instead treat this as "no profile selected", ask the user to pick one, and never crash.

validateForm currently checks only whether binding.profileSpinner.tv has text. If it does, it uses selectedProfilePos to index teacherProfiles and saves the id through SessionManager.saveSessionProfileTeacherId. The existing comment assumes the text can only come from an item click or the preselection, and both of those set the position. That assumption fails on recreation. The view probably restores its text, but selectedProfilePos is a plain field and goes back to -1. Indexing the list with -1 then throws.

The smallest fix is to also treat selectedProfilePos == -1 as an empty selection. That case then follows the existing path: the "please select a profile" toast and the error background. Another option is to save and restore the position across recreation. That would need persistence code and checks that the profile list hasn't changed since, so I'll keep this as a guard. I'll update the field's doc comment and the else-branch comment to match.

A test should recreate the activity after a selection and then submit. It should see the toast and no crash. It should also confirm that a normal selection still saves the correct teacher id.